The database listeners are still written against the old dbcore DatabaseManager API, while the database code is moving onto the xUtils DbManager. DbUpgradeListener should plug into xUtils' upgrade-listener contract so that raising the schema version runs the same upgrade step. Otherwise the listener no longer fits the config it is registered with.

Today DbUpgradeListener implements DatabaseManager.UpgradeListener from dbcore and overrides onDbUpgrade(DatabaseManager, int, int). All it does is forward to DBHelper.onDbUpgrade. DBHelper is moving to DbManager.DaoConfig and registers this listener through setDbUpgradeListener, so the listener has to implement DbManager.DbUpgradeListener instead. The method it overrides becomes onUpgrade(DbManager, int, int). I keep the body a plain delegation, and DBHelper.onDbUpgrade now takes a DbManager. I don't want an adapter that wraps the old interface, because nothing else should keep depending on dbcore. The NetWorkHelper callback interfaces and the three INSTANCE fields, whose int argument is ignored, stay as they are.

DbOpenListener needs the same treatment: onDbOpened, plus onTableCreated taking a TableEntity<?>. The old dbcore imports in other callers still need a look. A test should set the version to 2 on an existing version-1 database and check that onUpgrade runs and the musicData column ends up on SdDiaryData. It should also check that a second run, where the column already exists, only prints the DbException instead of failing the upgrade.